The test host cannot simulate the network going down. Tests that need to check how the app behaves when its server is unreachable, and whether it recovers once the server is reachable again, have no way to do so. Tests should be able to take the connection away and bring it back.

The TestHost rule wraps a running server, and the app finds that server through the dong.api.url system property. Right now nothing in the rule changes that property. A test can only hit a live server, so connection-refused paths go unexercised. Stopping the server itself would be heavy and would lose its state and log. Redirecting the app's URL is cheap and reversible. So offline() points dong.api.url at a local port where nothing listens. I find that port by binding a ServerSocket to port 0 and closing it at once. Requests are then refused rather than hanging. There is a small chance that something else grabs the port in between, which I accept.

online() sets the property back to server.httpPort(). This assumes the app reads the property on each request rather than caching it at startup, and I still need to confirm that. The new code needs the IOException and ServerSocket imports. A test should pin down that a request fails while offline and succeeds again after online().